In the product detail view, the big-picture pager loads each image with its own background task and only shows a placeholder until the bitmap arrives. The other image views in the app already use a shared cacheable image view. This adapter duplicates that loading logic and can drift from it. The pager pages should load their pictures the same way the rest of the app does, and tests should be able to wait until a page's picture has actually appeared.

Right now instantiateItem builds a plain ImageView and sets the no_pic_big placeholder. It then starts a private LoadTask, an AsyncTask that calls ImageCache2.load with FileType.PRODPIC_BIG and zero width and height. In onPostExecute the task sets the bitmap only if it is non-null. That is a second, private image-loading path. It has nothing to hook into once loading finishes, apart from checking the drawable. A UI test cannot easily tell when the big picture has arrived.

I'll use CacheableImageView in instantiateItem, call loadImage with DiskCache.FileType.PRODPIC_BIG and the media URL, and drop LoadTask. The AsyncTask, Bitmap, ImageView, R and ImageCache2 imports go too. I'm not adding placeholder handling here. The old adapter set no_pic_big itself, and that call leaves with this change, so I still need to check whether CacheableImageView shows a placeholder or progress state while it loads. The file type stays PRODPIC_BIG so the disk cache keys are unchanged. destroyItem and isViewFromObject stay as they are, since the returned object is still the view added to the container.

The tablet dialogs test should find the bigpic_pager inside the detail view. It should wait until the pager has children and its first child's view_cacheable_image_image subview is VISIBLE. That pins down that the first page really goes through CacheableImageView and that the picture finishes loading. It also relies on that view keeping its inner image hidden until loading is done, which I should confirm. The test then goes back and checks that the detail view is GONE.